The keywords presenter, and several presenters, adapters and diff callbacks near it, are cluttered with casts that add nothing: to Collection, Iterable, Object, the view type, CharSequence. They also carry throwaway local aliases that only rename a field or parameter. This noise makes simple logic such as adding, removing and saving keywords harder to read and review, and it hides the real types. Please remove the redundant casts and aliases so the code reads plainly, with no change in behaviour: the same keyword lists, save-enabled and add-enabled states, analytics events and repository calls.

KeywordsPresenter holds a draft name and keyword list for a blocker. It pushes them to the view in attachView, replaces the list in addKeyword and deleteKeyword, and on save either calls updateSpoiler with a copy of the blocker or addSpoiler with true and subscribes. Along the way it casts blocker.getKeywords() and this.keywords to Collection or Iterable before handing them to CollectionsKt. It casts every getMvpView() result to KeywordsView and casts both sides of an Intrinsics.areEqual to Object. It also copies mvpView into a local view in attachView and this.dataManager into a local repository in save. None of this changes what runs. It is just noise around a few lines of real logic.

I want to delete the casts and the aliases rather than restructure anything. The presenter extends BasePresenter<KeywordsView>, so getMvpView() is probably already typed as KeywordsView and the cast is redundant. The keywords field is a List, and a List is already a Collection and an Iterable. Rewriting the class around other helpers would widen the change for no gain. What matters here is that the code says what it does.

The subtle part is overload resolution, because dropping a cast can change which static method Java picks. CollectionsKt has both a Collection and an Iterable variant of plus and of toMutableList. The old code cast to Collection for plus and toMutableList and to Iterable for minus. Without the casts, a List argument should select the most specific overload. For plus and toMutableList that is the Collection one, the same as before. For minus the element overload takes an Iterable receiver, which is what was used. The other minus and plus overloads take an Iterable, an array or a sequence as the second argument, and a String is none of those, so they should not compete. Intrinsics.areEqual has primitive and boxed numeric overloads besides the Object one, but for String names and lists only the Object version applies. I will still confirm that each call compiles to the same target.

Behaviour I must keep as it is: attachView sets the title from whether a blocker exists, then the name, then the keywords, and only then calls refreshView. deleteKeyword and addKeyword replace the list rather than mutate it, push it to the view if one is attached, and refresh. save still finishes the view after either branch without waiting on the repository. The local null re-check of blocker in save stays; only the repository alias goes, and updateSpoiler is called on dataManager directly. isSaveable still treats a rename alone as a change. The add-enabled check stays case-sensitive, so "A" is allowed when "a" is listed.

The same cleanup belongs in the neighbouring classes so the style is consistent. AppsPresenter has casts on the relay, the batching emitter, the query and the filtered list. ItemDiffCallback, SpoilersDiffCallback and KeywordsAdapter wrap both sides of areEqual in Object casts. SelectedAppsMapper has a temporary set. SpoilerRepository builds explicit Object arrays for Timber varargs. Unused java.util.Collection imports go away where the casts were their only use. Any remaining files with the same pattern probably deserve the same treatment, but each needs a look for overload changes.

Tests should pin the presenter's observable behaviour. Deleting and adding a keyword should yield the expected new list on the view and the right save state. Renaming alone should enable save. An empty or exact-duplicate keyword should disable add, while a different-case keyword should not. Save with an existing blocker should call updateSpoiler with the draft name and keywords, and save without one should call addSpoiler with true. Both paths should call finishEditing.